The Convert ribbon tab fetches its localized labels and tooltips through a different string-lookup style from the other ribbon tabs. Each tab currently uses its own accessor name, and the tabs are being moved to one shared convention. The Convert tab should follow that convention so it keeps compiling and stays consistent with the others. Users should notice no difference: every band title, button label, tooltip and command-tree category must show the same localized text as before, with the same keys and in both the standard and pro Convert To bands.

The Convert tab's class reads its text from two sources. Band titles, most button labels, tooltips and the command-tree category names use `LabelBundle.propertyStrings.lookup(...)`. A smaller group uses `Localizer.annotationStrings.getString(...)`: the "Pages" tree node, the "DragScrollPage" tooltip on the hand button, the "Text" labels, and the "Images" labels and tooltips. Other ribbon tasks use their own variants: `LabelBundle.lookup.get`, `LabelBundle.lookup.getLabel`, `LabelBundle.INSTANCE.lookup`, `Localizer.AnnotationStrings.get` and `getText`. Those tasks are moving to a single `getString` form on `LabelBundle.lookup` and on the annotation bundle. This class has to move with them. If it stays behind, it is probably calling accessors that no longer exist.

The fix itself is mechanical. Every `LabelBundle.propertyStrings.lookup(key)` becomes `LabelBundle.lookup.getString(key)`, and every `Localizer.annotationStrings.getString(key)` becomes `Localizer.bundle.getString(key)`. Keys, icons, priorities, key tips, button kinds and the `mouseHandler` wiring all stay as they are. I could keep the old accessors alive as thin aliases instead. That would leave several spellings for one operation, which is the mess this work is meant to remove, so I am updating the call sites.

I am uneasy about the second source. The other ribbon tasks use `Localizer.AnnotationStrings.getString`, but here the target is `Localizer.bundle.getString`. Before relying on it, I need to confirm that `Localizer.bundle` loads the same resource that `annotationStrings` did. Otherwise "Pages", "Text", "Images" and "DragScrollPage" could resolve to nothing or to different text. The same check applies to `LabelBundle.lookup`: it must back the same properties that `propertyStrings` did.

Missing keys need a look too. The old `lookup` may have returned the key itself, or some fallback, when an entry was absent. `getString` may throw instead, as `ResourceBundle` does. In this class a throw would surface in two places: in the constructor that builds `convertTask`, and in the static `buildCommandTree`. Either would break the whole tab rather than show one odd label. So every key used here should be checked against the bundles: Convert, Tools, CreatePDF, Hand, Selection, FromOffice, FromImage, FromMerge, FromDWG, ConvertTo, RichText, ExtractText, ExtractRichText, FastWebView and the annotation keys. This matters most for keys used only on the conditional path, such as the DWG entry.

The Convert To bands come as a standard and a pro pair, and they share title text. The text, rich-text and images buttons also exist as separate twins, one in each band. Both members of each pair have to move to the new accessor, or the two bands could drift apart. The other ribbon tasks and any remaining callers of the retired accessor names also need updating, and a project-wide search for `propertyStrings` and `annotationStrings` will show what is left.

A test should build the command tree. It should check that the root and the three named categories carry non-empty localized labels, and that the leaf nodes are still the raw keys. It should construct the ribbon task and confirm that the tab title and each band title match the resolved bundle values. It should also check that each twin button in the standard and pro Convert To bands has the same label and tooltip text. If the project can run under a non-default locale, running once that way would catch a bundle mismatch between the old and new sources.